The collection classes in this code base (HighlightList, the handle and page lists, layer and line lists) still cast every element they fetch, such as (Performer)get(i), even though the collections now carry element types. These casts are noise. They hide the real typing and make the loops harder to read, and they keep the compiler from flagging any wrong element type at the place it happens. HighlightList should read as plainly typed code with no change in behaviour, and the same cleanup should be done in the other classes that use these lists.

HighlightList holds Performer objects. Its copy constructor adds the other list's performers directly, and copy() wraps each one in new Performer(...). Page matching goes through row.findSame, and drawing walks the list with get(i). Every access casts to Performer except the row.findSame call in the backwards walk. Since the list, Page.findSame and the element accessors are now typed to return Performer, the casts do nothing but repeat the declared type. I want them gone so the code says what it means. Then a mismatch would show up as a compile error instead of a possible ClassCastException at run time.

I drop the casts and leave the logic alone. That covers the constructor's super.add(theList.elementAt(i)), the Performer copy constructor call in copy(), the backwards walk that swaps in row.findSame results or drops the element, the branch where theItem is removed and its page match is re-added, and both draw loops, the plain drawDot pass and the segment pass. Two things need checking before I trust the removal. The superclass chain must really be parameterised on Performer. findSame on the row must really return Performer and not some supertype, or the assignments won't compile. The same holds for the sibling changes in StageView, LayerList, ElementList and LineList. There, itemAt, getAt, findById and the typed for-each loops need to return Handle, Element, Label or Performer. Redundant casts such as pc = (Performer)p inside a for-each over Performer go away too.

Nothing observable should change. A test only has to confirm that the project still compiles cleanly. Existing behaviour around copy() producing independent Performers, the constructor sharing instances, and rebinding to a new page dropping unmatched performers should still pass unchanged.